Both TransmitTest and PasswordChangeTest spell out the same sequence. They wait for a reduced transmit over the menu, mark the UI hidden as if the user left the app, wait until the transmit ends and a notification is posted, then read the notifications. The duplication makes these tests harder to keep in step. I want that scenario written once and shared by the built-in screen tests.

Today TransmitTest runs the device until Steps.reduced(menu) is true and calls AgentryAndroidClient.setUIHidden(). It then gets the NotificationManager from the menu and runs until the reduced dialog is gone and the shadow manager holds at least one notification. Finally it asserts that the first notification's content text starts with "Transmit complete". PasswordChangeTest repeats the same four steps with its own menu. The two copies can drift apart, for example if one stops calling setUIHidden or changes the run-until condition.

Steps already holds the shared helpers for these screens, including reduced(). So I'm moving the sequence there, taking the Device and the Activity and returning the posted notifications as a List. Each test keeps its own assertions: this one checks the text, and PasswordChangeTest goes on to check sound and vibration. The waiting order must stay exactly the same. The dialog has to appear before the UI is hidden, or the notification path probably isn't exercised. The final wait needs both conditions: the dialog is gone and a notification exists. After this, TransmitTest no longer needs the NotificationManager, Context or AgentryAndroidClient imports. The behaviour under test does not change.